When experience is gained, the profile screen should update by itself. Today the refresh reaches the main screen by matching its class name as a string and calling a method reflectively, so a rename or move breaks it with only a log message. The refresh should be an ordinary, compiler-checked call that updates profile data.

Step 10 of the experience flow checks whether `activity.javaClass.name` equals the string "com.obvetro.grownup.ui.MainActivity". If it does, it posts a call 100ms later on the main looper that looks up `refreshCurrentFragment` reflectively and invokes it. The comment says this was only so the engine could build before the main screen existed. MainActivity is now part of the build, so that reason is gone. The string match and reflective lookup only fail at runtime, and the catch turns any failure into a println, so a broken refresh is easy to miss.

I'll use `activity is com.obvetro.grownup.ui.MainActivity`. It also covers a null activity, so the separate null check is no longer needed. The posted lambda will call `refreshProfileData()` directly, because the goal is updated profile data, not whatever fragment is current. I'll keep the delay and the try/catch. A test should run MainActivity under Robolectric, award experience, advance the looper past the delay, and check that the profile values are updated.